The coupon list adapter, WekeCouponUseAdapter, still looks up its row views by the old "weke_coupon_…" ids. The coupon item layout now names these views "weike_coupon_…". Because of the mismatch, the adapter's ids no longer match the layout, so the rows cannot bind properly. The adapter needs to find and wire the term, amount, area, state button, time and source views by their current names again.

In convert, WekeCouponUseAdapter fetches six views through helper.getView with ids prefixed weke_coupon_: the discount term, amount, area, the state Button, the time text and the source text. It also registers the state button with addOnClickListener. The layout ids now use the weike_coupon_ prefix, so every one of these references points at a name that probably no longer exists. That breaks the build, or leaves getView returning null at bind time. Other adapters in the project are being brought in line with renamed layout ids the same way. QzDetailTicketAdapter, for example, now reads R.id.name.

The fix is a straight rename of the seven R.id references, the click registration included. If I missed that one, the button would render but its clicks would never reach the item-child listener. I'm not renaming the class itself, which still uses "Weke". Callers refer to it by that name, and a rename belongs in a separate step. The status logic that enables the button only for status 1 stays as it is. I should still search the project for any other weke_coupon_ usage, such as an activity's click handler comparing view ids, and update it too.

A test should bind a Coupon and check that all six views receive the expected text. It should also check that tapping the state button fires the child click callback.